On the create-order screen, tapping the contact or pay buttons, or returning from the coupon picker before the order details have loaded, crashes the app. These actions should do nothing until the order data is available, so users no longer hit crashes on a slow or failed load.

In CreateOrderActivity the `entity` field holds the order details and is probably filled in by an asynchronous request. The click handler reads `entity.getInfo().getShop_mobile()` for `tv_concat` with no check. `onActivityResult`, on `requestCode == 1 && resultCode == 3`, goes on to handle the chosen coupon, and that handling probably touches `entity`. If the user acts before the load finishes, or the load fails, `entity` is null and these paths throw. `tv_pay` calls `createOrder(order_id)`, which probably depends on the loaded data as well.

The smallest fix is a null check on `entity` at each of these three entry points, so the action is skipped. Disabling the buttons until the load succeeds is another option, but it would mean changes in the load callback and its error path. A skipped coupon result is simply lost, which I accept for now. Nested values such as `getInfo()` being null are not handled. Tests should confirm that taps and a coupon result do nothing when `entity` is null and work normally once it is set.